Loading EMV configurations crashes in two cases. One is when the configuration folder is missing or is not a directory. The other is when a card needs the global terminal capabilities but the file has no terminal capabilities section. A missing folder should load nothing. A card in a file without that section should keep its own value. Neither case should throw.

Right now listFilesForFolder iterates straight over folder.listFiles(). That call returns null for a missing path or a non-directory, so the loop throws. The existing comment even admits this. The smallest fix is a null check up front that returns early, which treats such a folder as holding no configurations. I could use exists/isDirectory instead, but checking listFiles() covers exactly the case that throws, including I/O errors. It calls listFiles() twice, and I accept that here.

The second crash is where a card's getTerminalCapabilities() is 0. In that case the code parses globalTerminalCapabilities as hex after stripping spaces. If the file has no capabilities section, that string is empty, and Long.parseLong throws. I'll guard on !globalTerminalCapabilities.isEmpty() so the card keeps 0. That assumes the string starts out empty rather than null, which I should confirm where it is declared. Tests should cover a missing folder, a file passed in as the folder, and a config with no capabilities section.